When a pull-up load finishes after the user has left the list screen, the app can crash. The "reached bottom" toast is built from the fragment's activity, which may be gone by then. It should skip the toast instead of crashing, and still deliver the results.

In AppPullUpTask.showResult, when pendingItems.selected is false, I call fragment3.getActivity() twice: once to pass to ToastUtil.show and once to call getString for R.string.reach_bottem. showResult runs after the background load, so the fragment may already be detached. Then getActivity() returns null, and calling getString on it throws. The existing comment already names this risk.

I'll read getActivity() once into a local FragmentActivity. That avoids reading it twice, which could give two different answers. I'll add activity != null to the same condition, so a detached fragment just gets no toast. I considered checking isAdded(), but the null check on the value I actually use is more direct. super.showResult(listItems) must still run either way, so the list update isn't lost. The FragmentActivity import probably needs a look. A test should detach the fragment before showResult and confirm there is no crash, no toast, and that the parent's showResult still runs.